The account security screen should open cleanly when no phone number is stored, showing an empty phone field rather than failing. After a new phone is bound successfully, every screen in the rebinding flow should close so the user isn't left on stale verification steps.

The account security screen reads the stored "user_phone" value and puts some form of it in tv_account_security_phone. I suspect it formats or masks the number by position, which probably breaks when the value is an empty string, as it is for users who never saved one. An empty stored phone should simply show an empty field. I'll guard the formatting so short or empty values go through unchanged, rather than seeding a default number, which would only hide the gap. The test stores "" through SPUtils, builds the activity, and checks the text is exactly "".

The phone-rebinding flow passes through the old-phone, confirmation and bind-new-phone screens. Today the flow ends with the "绑定成功" toast and the username updated to the new number, but probably not every screen in the chain finishes afterward. I want success to close all three. I still need to decide how to do that, either result codes passed back down the chain or finishing each step as the user moves forward, and I must check that backing out early still works. The existing binding test will also assert that bind, old and confirm are all finishing.